In the XP mixin, the local variable holding the saved-team compound has a clumsy, redundant name that reads poorly next to the SAVED_TEAM attachment it comes from. Give it a shorter, clearer name so the sync-back block is easier to follow, without changing how XP updates reach the team.

Right now the block reads the SAVED_TEAM attachment into a local called synchroSaved. If that compound is not null, it checks for an "active" key with method_10545 and reads it with method_10550, falling back to -1. When the slot is zero or more, it writes a copy of the updated morph through SynchroAttachments.setSlot. It then reattaches the compound in every case. The "synchro" prefix adds nothing, because everything in this mixin is already Synchro-specific, and "saved" hides the fact that the value is the team. A plain name that matches the attachment reads better.

I am only renaming, so the behavior must stay exactly as it is. That includes reattaching when the "active" key is missing and storing a copy instead of the live updated compound. I won't pull this into a helper yet, to keep the change small. Other files probably get the same naming cleanup and still need a look. A test should confirm that the active slot receives a copy of the updated morph, and that a compound without "active" gets no slot write but is still reattached.